The signed-in user's profile is not kept on the device. Whatever the backend returns, or the user edits, is gone once the screen closes, so the profile screens, the level and Plus gates, and the next profile upload have nothing local to read and depend on the network. The stored preferences should hold the whole profile: nickname, region, level, Plus expiry, sign-up date, gender, cycling level, usual ride type, feed privacy, motto, reasons to cycle, birth year, height and weight. It should be possible to rebuild the upload body from what was kept.

UserPreferences wraps the app's SharedPreferences and already holds single keys that other code reads directly, such as the region, the level, the Plus expiry, the sign-up time and the consent time. The class comment names two missing pieces: saving a UserInfo and loading stored values back into one. They were waiting on api.backend.user.UserInfo and the pojos.user enums. Both now exist, so I can add these two and leave only the EditableProfileData overload pending. I'll reword the comment to match.

For saving, I write every field in one edit and call apply once. Nickname, region and level go under the keys the class already has, because other files read those names and must keep seeing the same values. The timestamps arrive as ISO strings. I parse them with kotlinx Instant and store epoch milliseconds, since KEY_PREMIUM_UNTIL and KEY_SIGNUP are longs. A missing premiumUntil becomes 0. A missing signedUpOn becomes DEFAULT_SIGNUP, which the companion already defines as epoch 0. The new fields get their own keys under the same package-qualified prefix. Enums are stored by name rather than ordinal, so reordering constants does not silently remap stored values. Reasons to cycle become a string set of names. I cast each element to Enum<*> to get its name. It is unclear whether the element type needs that cast, so I'll check when it compiles. Birth year, height and weight are stored as ints, with 0 meaning "not given".

For loading, I copy values into a UserInfo the caller passes in rather than building a new one. That keeps any defaults or server-only fields the caller set, and the method only overwrites what the device actually holds. Each string key sets its field only if it is present. The ints set their field only when the stored value is greater than 0, which fits the 0-as-absent convention. Reasons rebuild as an EnumSet of ReasonToCycle. Level, Plus expiry and sign-up date are not loaded back. They come from the server, not from the user, and the gates that use them probably read the keys directly.

Edge cases. putString with a null value removes the key in SharedPreferences. So a null mostRidesType, nickname or motto clears the stored entry, and loading then leaves that field as it was on the target object instead of setting it to null. Instant.parse throws on a malformed timestamp, and Enum.valueOf throws on an unknown name. If a constant is ever renamed, the load fails on old data. I accept that for now, but it may need a guard later. A user who really has height 0 cannot be told apart from one who left it blank, and that is fine here.

Elsewhere, UserInfoRepository.saveUserInfo now types its resource as Resource<UserInfo?>?, so the upload result can be null. Whoever calls into these methods after a save needs a look, to make sure a null UserInfo never reaches saveUserInfo. I also need to find the callers that should start calling saveUserInfo after a fetch and loadUserInfoInto before an upload.

A test should round-trip the profile: save a fully populated UserInfo, load it into a fresh one, and compare every user-editable field, including the reasons set. A second test should save with null premiumUntil, signedUpOn and mostRidesType and with zero or absent numbers. It should check that the premium key holds 0, the sign-up key holds epoch 0, the rides-type key is gone, and loading does not overwrite the fresh object's height, weight or birth year.